When an account filter is active on the desk screen, rows on hosts outside that account and rows with no host still appear. The host set should be read as the hosts to hide. Under an account filter, outside hosts and host-less rows should both be hidden, so the view shows only that account's hosts.

Right now, when an account filter applies, the code gathers `outsideIds`, the host ids not allowed for the account. It then removes them from `hostIds` and always adds "none" back. That treats `hostIds` as the set of visible hosts, and adding "none" keeps host-less rows on screen. The filter is meant to restrict the view to the account, so this is the wrong result. The set passed on also has to mean "hidden hosts", which is probably how the consumers elsewhere are being reworked. Subtracting from a hidden set would wrongly reveal hosts, so the operation has to be a union. I add `outsideIds` to `hostIds` and then add "none". With hidden {b}, allowed {a} and rows on host c, the result becomes {b, c, none}.

Edge cases: a host that is already hidden and also outside the account should appear once, which set union handles. The stored filterState stays untouched; only the derived host ids and the validated account id are replaced. The code that reads `hostIds` to filter rows must be checked, since it has to treat the set as exclusions, probably in other files. A test should pin down the example above, and also that host-less rows disappear under an account filter.